Every IMessageCallback2 success handler, InviteAuthCallbackAdapter included, casts responseMessage.message to CommonPbConfig.CommonPbResponse. The message is already typed as CommonPbResponse, so the casts do nothing except add noise and compiler warnings. They should go, and behaviour must not change: the same JSON parsing, the same log output, and the same code and msg reaching the callback.

Today onMessageSuccess receives a ResponseMessage<CommonPbConfig.CommonPbResponse>. It casts message to CommonPbResponse four times, reading data once to parse with Gson into AcceptInviteAuthDTO, once for the debug log, and once each for code and msg passed to callback?.onMessageSuccess. The generic parameter already fixes message's type, so the casts are redundant. Kotlin flags them as "no cast needed", and the repetition hides the actual logic. The same pattern sits in OnlineUserViewModel, HomeViewModel, NearByAnchorRequestCallback, ListMessageCallback and AssessMatchMakerViewModel, so I'm fixing them all together.

The fix is just direct property access: responseMessage.message.data, .code and .msg. I'm not adding a local val for message, so each handler stays close to its sibling callbacks. Behaviour should not change. Malformed JSON still becomes null through the try/catch, and code and msg still go through. A ClassCastException could only happen if something handed over a mistyped message unchecked, and I'd probably still want to check how ResponseMessage is built to rule that out. Tests only need to confirm the parsed result, code and msg are forwarded exactly as before.